In the benchmarks tab, choosing a sort option such as "Price" before the parts catalog has finished loading is not handled. It probably crashes the screen. The choice should still show in the filter field, and the list should simply stay empty until there is something to sort. Users can reach that menu while the catalog is still loading.

The sort picker in BenchmarksFragment, filter_iatc, probably assumes the catalog is already there. It likely sorts the loaded list and hands it to the adapter on list_rv, or notifies that adapter. Before the first load, neither the list nor the adapter exists. So the selection handler has to treat "nothing loaded yet" as a normal state and do nothing beyond recording the choice. I would rather guard that path than build an empty adapter early, because an empty adapter would hide the difference between "not loaded" and "loaded but empty". The load path may also expect to create the adapter itself. I still need to check that the chosen order is used once the catalog arrives.

To pin this down, I host the fragment in a bare FragmentActivity instead of the app's main screen, so that probably no catalog gets loaded. I then pick "Price" and assert two things: filter_text_tv reads "Price", and list_rv still has no adapter. The fragment must survive the whole sequence.